Sorting stars in the Star comparator works by brightness, FWHM and x-position, but asking for a y-position sort throws IllegalArgumentException. Star lists need to be orderable by vertical position as well, ascending like the x-position sort, so callers can arrange probes top to bottom.

The compare method in Star switches on sortCriteria. It handles brightness, FWHM and x-position, and anything else falls through to an IllegalArgumentException, as the comment above the switch says. The x-position case compares getDx() of the two stars and returns -1, 1 or 0. So a caller passing SORT_POSITION_Y gets an exception, even though the y offset is available through getDy(). That constant probably already exists alongside SORT_POSITION_X, but I should check that it is declared.

The simplest fix is another case for SORT_POSITION_Y that mirrors the x case exactly, using getDy(). That keeps the ascending order and the explicit three-way comparison of the other branches. I'll place it right after the x case and update the comment to list y-position. Equal dy values should give 0. A test should check that stars with different dy values sort ascending, that equal values compare as 0, and that an unsupported criterion still throws.